The view helpers in kb_common have a mix of names for the same jobs: widening a hit area, debounced clicks and login-gated clicks. Callers in screens such as RoleDetailActivity should use one consistent set of names, so the helpers are easier to find and use correctly.

RoleDetailActivity widens the small back and more icons by 16dp through applyTouchArea. Elsewhere the same idea has other names: setRadius in AddItemAdapter, setClickDebounced and setOnThrottledClickListener next to onClick, and setLoginClick for clicks that need a login. The shared extensions are being renamed to short on-/verb-style names: touchWide, onClick and onClickLogin. This screen has to follow the rename or it stops compiling. Here it is only a call-site rename: the argument stays 16.dp2px(), and the click listeners already use onClick.

I rename rather than keep the old names as aliases, so the codebase ends up with one name per helper. That means every caller has to move together. SceneDetailActivity, SearchActivity, the adapter, the dialog and the custom views all switch in the same change. I still need to grep the remaining modules for leftover applyTouchArea or setRadius imports. A build that compiles every module is the main check. A quick manual tap on the icon edges should confirm the hit area is still widened.